The string-builder and response-check helpers are spread across several AppUtils classes in different packages (common.util, util, app) under inconsistent names. Callers such as the region dropdown listener should all use one shared utility class with one consistent method name for each helper.

Right now the region dropdown's click listener imports AppUtils from common.util and calls AppUtils.builder("Gov id ") to build its log line. Other callbacks reach the same kind of helper under other names and packages. RemoveFavorisCallback uses builderOf and isResponseSuccessful from common.util. MyFirebase uses createStringBuilder. LoginResponseCallback imports app.AppUtils. Each spelling works only as long as its own class exists, so merging them into a single app.util.AppUtils breaks every caller that still uses an old name.

In this listener I only change the import to app.util.AppUtils and the call to newBuilder. The filter update and reload logic stay as they are. I keep the call shape: a builder seeded with a prefix, then append and toString. So the log text should still read "Gov id " followed by the governorate id. Other callers need the same rename, and I still need to check that nothing imports the old packages. A compile of the whole project is the real test, plus checking that the log message content is unchanged.